Several Robolectric tests need to open the novel home on its bookshelf and then open a shelf book in the reader. Right now each test does this itself. LastReadBookTest and FreeReadCountdownTest each have their own private copy of the same open-from-shelf routine. That routine taps the book's cell, clears the one-second tap guard, starts the reader and waits for the book to load. The shared shelf test start only covers the case where the test puts a book on the shelf first. The wanted outcome is one shared way to do both steps, so that tests read the same way and fixes land in one place.

The shelf-test start helper today puts a named book on the shelf, launches NovelHomeActivity on the BOOKSHELF tab as the feed does, and builds the started activity. Tests whose shelf comes from a local server, not a locally added book, can't use it. So LastReadBookTest and FreeReadCountdownTest repeat the launch-and-build code inline. Each also has a private openFromShelf with the same steps. It finds the cell by the book name, climbs up to the first parent that has a click listener, and resets AdConfig.lastClickTime because the shelf ignores a second tap within a second. It then calls onUserInteraction and clicks. It waits briefly, takes the next started intent from the home activity, pauses home, and builds FBReader. Last, it waits up to 10000 ms for the bridge to report it has loaded and no open request is pending.

I'll split the launch out of the existing starter into a plain open() and have the book-adding path call it. Next to it I'll add an openReader(home, name) that takes the name as a parameter instead of reading a class constant. It uses the helper's own find() rather than AppFlow.findText on the decor view, and I still need to check that the two search alike. Moving the assertNotNull on the started intent and the load wait into the shared code keeps the failure messages in one spot. The two tests then drop their private copies and the imports only those copies used. Each test still waits for the book name to show on the shelf before calling openReader. The cell lookup assumes the text is there, and that wait stays in the callers.

Nothing changes in behaviour. The two tests should pass as before, and that's the check.